The flag renderers are confusing to read. The time value that drives each flag's idle animation is called a limb-swing amount, or a partial tick, or a bob progress, depending on the file. It is actually an absolute game-time value, and it ends up in the age-in-ticks slot of the model's setup. Some comments also describe casts that the code does not contain. Anyone tweaking an animation or moving to new mappings is likely to be misled. The names and comments should match what the code really does. Rendering behaviour must not change.

In the white-orange flag renderer, the inner model's setupBlockEntityAnim takes a float called limbSwing. It forwards that float to the animator's own setupBlockEntityAnim. After the keyframes it calls super.m_6973_(null, 0, 0, limbSwing, 0, 0), which puts the value in the fourth argument. In the entity-model signature that argument is ageInTicks, and the inner HierarchicalModel's empty override names it that way too. The animator then passes the same float as the time argument to m_233385_ for each of the twenty-six animation states, at speed 1.0F. So the value is a running time, not a limb swing. In the Charlotte renderer the caller passes m_46467_() plus partialTicks, which is game time plus the frame fraction. This renderer probably does the same, though I still need to look at its caller to be sure.

Two comments are also wrong. Above the FACING lookup, a comment says a raw Property cast satisfies the generic signature. Above registerBlockEntityRenderer, a comment says a raw BlockEntityType cast bridges the generic types. Neither line contains a cast. m_61143_ returns the Direction directly, and the registry entry's type already matches the renderer constructor reference. These comments probably survived from an older form of the code, and they send a reader looking for something that is not there.

There are two ways to reconcile the name with the use. I could move the value into the limbSwing slot of the m_6973_ call so the name becomes true. That would change what Modelflag_pole's own setup receives, and it could break whatever that setup computes from the age argument. I don't want any behaviour change here, so I rename the parameter to ageInTicks in both setupBlockEntityAnim methods and at every use. The comments get a similar treatment. Adding real casts just to make the comments accurate would be noise, because the types already line up. Instead I rewrite the comments to say the signature already yields a Direction and the registry type already matches the renderer's type.

The rename is purely local, so argument order, speeds and call order stay exactly as they are. That matters, because the comments point out that later lines act last on shared parts. The root-part reset in the inner method still runs before the m_233385_ calls. One thing I keep in mind without trying to fix it: the Charlotte comment notes that above 16777216 ticks a float can no longer hold the fraction. The new name doesn't change that. It only describes the value honestly.

The same rename belongs in the sibling renderers. Charlotte uses partialTicks and its inner m_6973_ has f through f4 names. Bavaria uses limbSwing. Saint Brelade uses limbSwing in one method and bobProgress in the other, and it calls its entity parameter resources. Each of these should use ageInTicks, with the full limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch names on the empty override. The Charlotte comment that says "despite the parameter name" should lose that clause once the name is right. Other flag renderers probably follow the same template, and each one needs checking for the same misnames and phantom-cast comments.

There is no runtime behaviour to pin down beyond "unchanged". The build must compile with every call site consistent. A useful check is to place a flag of each state and confirm the idle animations advance over time exactly as before, including at several facings. That confirms the rotation path near the rewritten FACING comment is untouched.